On the case step 2 screen, picking a country works the first time. Opening the country picker again and choosing a different country does not update the choice; the first pick sticks. A second pick should replace the first, as users expect when they correct their selection.

Today observeCountryUpdate subscribes once to the savedStateHandle LiveData for kCountrySelectionKey on this screen's back stack entry. The countries screen sets the key and then removes it. That remove detaches the LiveData this screen observes, so a later set on the same key goes to a new LiveData that nobody watches. The fix is to subscribe again on each visit. I call observeCountryUpdate right before navigating to countriesFragment. Inside, I get the handle's current LiveData, call removeObservers(viewLifecycleOwner) on it, and then observe it. The removeObservers call stops the observer from doubling up when the LiveData is still the same object, for example when the user goes back without choosing.

The existing call from view setup stays, so a recreated view still picks up the result. The sign-up and edit-profile screens share this pattern and need the same fix. The tests should pick a country twice and assert that the second choice (Kenya after Peru) is the one stored. For the account screens, they should assert that a second pick at another list position changes the stored country.